The theme color constants use lowerCamelCase names such as onBackgroundDark, which doesn't match the naming convention the project expects for top-level color constants. They should be renamed to follow that convention, and every call site updated, so style checks pass and the theme reads consistently.

This chip composable imports onBackgroundDark from the theme package and uses it twice: once as the label text color and once as the tint of the close icon. The theme is probably switching its color values to PascalCase names, as Compose-style constants usually are. Other screens refer to names like OnBackgroundVariant, DividerDark, Primary and FlowStateColors.TextSecondary, so this file has to follow or it stops compiling. I won't keep the old lowercase names as deprecated aliases. That would leave two spellings around and weaken the convention the rename is meant to enforce.

Here the fix is only the import and the two references. The close icon's filterNot logic and the do-nothing chip onClick stay as they are, so the chip should render exactly as before. The real check is that the project builds with no stale lowercase references left anywhere. It probably also needs a quick look that no other module still imports the old names. There's no runtime behavior to test beyond the colors staying identical.